The block settings screen builds its preference store, its two blocking dialogs and the Block button label through a short fragment accessor named Q(). Nobody can tell from that name what it returns or whether it can fail. The same accessor, along with similar ones such as m(), j(), W(), P() and q(), appears across the app's fragments and click listeners. This screen should use the standard, self-describing AndroidX fragment calls so that it is readable and its behaviour is clear, with nothing changing for users.

BlockSettingsFragment calls Q() in four places. In onCreateView it passes it to new PrefsStore(Q(), 7). In showBlockByNumberDialog and showBlockByCountryCodeDialog it passes it to new Dialog(...). It also reads the Block button label through Q().getResources(). From how it is used, Q() hands back a non-null Context, and it probably behaves like requireContext(), throwing when the fragment is detached. I won't treat that equivalence as proven. I'll check the ScreenFragment hierarchy to confirm Q() has exactly those semantics before I swap it out.

I'm choosing requireContext() over getContext(). getContext() can return null, and the code dereferences the result straight away, so requireContext() keeps the fail-fast contract the calls already depend on. I'll leave the argument 7 to PrefsStore unchanged. The comment says the store must exist before the reads and switch listeners, and that still holds. The dialogs stay as they are: the same layouts, cancelable, and wired to ActionClickListener and BlockDialogClickListener.

This is part of a wider rename. BlockDialogClickListener's toast, ConfirmDialogClickListener, MultiActionClickListener and the inbox loader and callbacks need the same requireContext() treatment. InboxFragment also moves P() and q() to requireActivity() and getViewLifecycleOwner(). BlockMenuClickListener drops the cached o.X inflater in favour of getLayoutInflater(), and uses startActivity and getActivity(). The code should compile, the block screen's preferences should still load, and both dialogs should still open with the Block label, with no change in behaviour.